Several Robolectric tests each carry their own private copy of the same view-tree helpers, such as the recursive search for a TextView that shows a given text or the fixed-size window layout. The copies have started to drift apart. One shared copy in the common test support is wanted, so that every test finds views the same way and a fix lands in one place.

In TViewProviderTest, the private find(View, String) walks the dialog's decor view depth first. It returns the first TextView whose getText().toString() equals the text, and it recurses into ViewGroup children. The other tests keep near-identical copies. Some of those compare with contentEquals instead of toString().equals. This test uses the helper only in tap(), which finds the dialog button by its label and clicks it. The shared SdkTestSupport class in com.garlatro.service already holds await, so it is the natural home for a typed, predicate-based search. I will expose textView(view, text) there, along with find-by-type and layout. That is simpler than making each test keep or import another test's private helper.

Here I drop the local find, statically import textView, and delete the now-unused View and ViewGroup imports. For dialog button labels, contentEquals on the CharSequence should match the same strings as toString().equals. The first-match, depth-first order stays the same. The existing tap-driven tests should still pass unchanged. The risk worth a look is a label that exists twice in the tree, because then the order in which the search visits views decides which one gets clicked.